Null checks on constructor and lambda parameters go through an opaque helper, R4.j_2.f, which takes the parameter name first and the value second. Readers can't tell what it does. Replace it throughout with Kotlin's standard parameter null check so the intent is plain and the calls look the same everywhere.

Right now RingtoneMetadataLoader's constructor calls j_2.f("context", context) and j_2.f("client", client), importing R4.j_2. The same pattern repeats across the codebase: listeners, view models, Compose lambdas, navigation callbacks. The helper's name says nothing, and its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll switch each call site to Intrinsics.checkNotNullParameter with the arguments swapped. I'm choosing that over renaming the wrapper because it is the recognized Kotlin runtime check and needs no local indirection.

In this file I drop the R4.j_2 import, add kotlin.jvm.internal.Intrinsics, and reverse each argument pair, keeping the name strings exactly as they are. The other call sites change the same way, and so does the TagEntry comment that names the helper. After that I still need to check whether anything else uses R4.j_2. A test should confirm that passing null for context or client still throws, and that the message names the right parameter.